When an InputView is set to arrow mode (showarrow), the text given through the text attribute never appears: the visible TextView stays blank, although the hidden EditText holds the value. Arrow-mode fields should show their initial text. Separately, the styled attributes array is never released after reading.

In the constructor I read hint, text, showarrow and enable from the TypedArray, inflate the layout, and then apply the values. The text goes only to et_content through setText. In arrow mode the EditText is hidden and tv_content is shown in its place, so the user sees an empty field even though the value exists. The comment there says getText keeps working because the EditText holds the text. I want to keep that, so I'll mirror the text into tv_content rather than move it. Setting tv_content unconditionally is harmless when it is hidden, and it avoids branching. A null text just clears the view.

Also, the TypedArray is never recycled. I'll call recycle right after the last attribute read, before inflating, since nothing later uses it. A test should inflate with showarrow true and a text attribute, then check that tv_content shows that text and getText still returns it.